The storage, location and all-files permission helpers take callback types from the `com.yanzhenjie.permission` package whose names, `c` and `e_2`, say nothing about their role. These types should be `PermissionListener` and `RationaleListener` everywhere, so callers can tell which callback is which. Permission behaviour must not change.

`requestStoragePermissionCompat` takes an activity and two callbacks from `com.yanzhenjie.permission`. The type named `c` receives the result. The type named `e_2` is the one presenters and fragments hand in. On API 30+, when all-files access is already held, the result goes out as granted without a dialog. The names `c` and `e_2` are unclear and make the signature hard to read. I am renaming the types to `PermissionListener` and `RationaleListener` rather than wrapping them in new adapter interfaces. Adapters would add a layer without changing any behaviour. The parameter names `permissionCallback` and `permissionListener` stay as they are, so this remains a pure type rename.

Every place that spells the old names has to move together, or the build breaks. That covers `HomePresenter.requestAllFilesPermission`, `SecurityIgnoreListActivity.requestLocationPermission`, and the `requestStoragePermission` methods in `MoreFragment` and `FunctionFragment`. It also covers `DepthCleanPresenter2.requestPermissions`, plus the import and signature of `AppManagePresenter.requestPermission`. `PermissionsHelper` also needs a look: it imports `RationaleListener` and probably takes it in `requestPermissions`. Callers still pass the activity as the result listener and their own callback as the third argument; that argument order needs a check after the rename. A compile check is the main guard. A test should confirm that the all-files-held path on API 30+ still reports granted with no dialog.